The order detail screen for deposits ("充币 订单详情") and the other list screens use the pull-to-refresh widget through names that say nothing. They implement an interface called `c` or `d` and override `a` and `b`. They end a refresh with `f()` and start one with `g()`, `n()` or `s()`. Nobody can tell from the code what these calls do, so refresh handling is hard to review or change. Each screen should use the widget's descriptive listener and method names, with refresh behaviour unchanged.

The deposit order detail activity hooks into the pull-to-refresh widget through `PullToRefreshBase.c` and overrides a method `a(PullToRefreshBase)`. That method calls `loadOrderDetail(6)`, so it is clearly the pull-down callback. Two other calls also appear:
- `ptrOrderDetail.f()` runs at the top of `onSuccess` and in `onError`, so it must end the refresh indicator.
- `ptrOrderDetail.g()` runs after a successful cancel, confirm or refuse. `ptrOrderDetail.n()` runs in a later block, either directly or after a 1500 ms `postDelayed`. Both kick off a refresh that reloads the detail.

None of these names say any of that. The fans, attention and bill record screens have the same problem with `d`, `a`, `b`, `f` and `s`.

This screen only supports pull-down, so the single-callback listener fits. I'll implement `OnRefreshListener` and put the reload in `onRefresh`. The paged lists use both directions, so they get `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. `f()` becomes `onRefreshComplete()`, and `g()`, `n()` and `s()` all become `setRefreshing()`. Keeping the letters and adding comments would still leave every call site unreadable. A local wrapper would just add one more layer to learn. Using the widget's own names directly is the smallest honest fix.

The risky part is that two different letters, `g` and `n`, collapse into one name. I need to confirm in the widget class that both really mean "start refreshing and fire the listener". If one of them turns out to be an overload, for example one that skips scrolling or takes a flag, the plain `setRefreshing()` would change behaviour. The bill record screen also calls `a(true, false)` and `a(false, true)` for loading-layout proxies. Those must map to `getLoadingLayoutProxy` with the same header/footer flags, typed as `ILoadingLayout`, so overloads are not confused there either.

The widget and every screen that implements or calls it have to change together, or the build breaks. Any other screen still on the letter names needs the same treatment. I will also keep the existing order of calls in this file:
- `hideLoadingDialog` runs before the refresh is completed.
- The completion call stays ahead of the `switch` in `onSuccess`.
- The 1500 ms delay path stays as it is.

A test should pin down these behaviours:
- A pull-down gesture on the detail screen triggers a detail load with flag 6.
- Both a successful response and an error stop the refresh indicator.
- A successful cancel, confirm or refuse starts a new refresh, and that refresh reaches `onRefresh` again.
- A failed cancel, confirm or refuse shows the message and does not refresh.
- For the paged screens, pull-up advances the page index with code 7, and pull-down resets to page 1 with code 6.